In portrait, if I'm on Agenda and open a section that has no bottom-bar item (Movies from the top nav, say), the Agenda item stays checked. Tapping it again does nothing visible; I stay on Movies. Also, if I had searched (e.g. "milan") before leaving, the old section can stay filtered when I come back, so Agenda shows fewer rows. Tapping the still-checked bottom item should bring its section back, cleared of the abandoned search.

Today the reselect listener on bottomNavBar only calls closeInternalWebView(). That was fine while the checked item always matched the shown section. But sections with no bottom item, like Movies reached through navMovies, leave the previous item checked. A tap on it then fires reselect rather than select, and nothing navigates. I'll pull the itemId-to-Section mapping into a small helper, bottomSection, and use it from both listeners. The reselect path will call navigateTo too, and the comment says navigateTo closes the internal web view first, so that behaviour should hold. I still need to confirm that navigateTo's same-section early return comes after that close, since reselecting the already-shown section goes down that path. The select listener now returns navigateTo's Boolean, or false for an unknown id. I'm also guarding reselect with isSyncingNav, because syncBottomNav can probably set the checked item programmatically and re-enter navigateTo.

The stale filter comes from ordering inside navigateTo. currentSection is set to the target before the search bar is cleared, so broadcastSearch("") probably reaches the new section and the one being left keeps its "milan" filter. I'll assign currentSection after the clearing block. The test should run in portrait: load Agenda, search "milan", go to Movies, and check that menuAgenda is still the selected item. Then select it again and assert that frag_agenda is back with all 3 rows.